Project flags such as "is template" and "is private" are stored as Y/N strings, so every caller has to compare or produce those characters itself. Callers need a plain boolean way to read whether a project is a template and to mark it private, with one consistent Y/N convention.

TProjectBean extends the generated BaseTProjectBean, and its flag properties are strings. getIsTemplate() and setIsPrivate() deal in those raw values, and isCostTrackingActive already shows the bean wrapping low-level storage in a friendlier accessor. Callers that want a boolean have to repeat the "Y" comparison themselves. I'll put the Y/N mapping in one small helper class, BooleanFields, with conversions in both directions, and add two thin accessors to the bean: isTemplateBool and setPrivate. I'm using new names instead of overriding the generated getters and setters, so the persistence layer still sees the stored strings.

Reading counts only an exact "Y" as true, so null, "N", lowercase "y" or any other value reads as false. Writing always stores "Y" or "N". A test should cover both conversions, including null and lowercase input. Callers that compare against "Y" by hand should probably move to the new accessors, and that still needs a look.